The Alexa account-linking screen still requests its OAuth response URI through the old authorize call. That call takes clientId, scope, skill, responseType, state, redirectUri, responseMode and assistantId. The backend request now expects skill type, source ("from"), client id, response type, state, scope, redirect URI and an auth action. The Alexa auth model should send this parameter set through the current Amazon business layer. The presenter must keep getting the same success and failure messages, so linking continues to work.

Today `AlexaAuthModel` holds an `AlexaAuthApi` and calls its `authorize` with eight strings. These include `skill`, `responseMode` and `assistantId`. On failure it calls `resultError(2, …)` with the error code and message. On success it calls `resultSuccess(1, bizResult.getResponseUri())`. The request shape no longer matches what account linking needs. The request should carry the skill type, the "from" source and an auth action instead of skill, response mode and assistant id. I am moving the model to `AlexaAuthBusiness.requestOauthResponseUri`, which takes `skillType, from, clientId, responseType, state, scope, redirectUri, authAction`. The neighbouring bind model is making the same move to a business class, so the Alexa models stay consistent.

The handler codes are the real risk. The presenter probably switches on the literal message codes, so the values must not drift. I keep them at 1 and 2, but put them behind named constants for the request URI and the error. I add a note that they have to agree with the presenter's constants, because a mismatch would leave results silently unhandled. The success path still forwards only the response URI, not the whole result bean. The failure path still passes the `BusinessResponse` error code and message through unchanged.

The public `authorize` signature changes both its parameters and their order: scope moves after state, and the first two slots become skill type and source. Every caller, probably the presenter that builds these values from the incoming Alexa intent, needs a look. Several arguments are plain strings, so a misordered call would compile and send the wrong fields. `initApi` now builds the new business object, and `onDestroy` should still tear it down. A test should check that each argument reaches the business call in the right slot. It should also check that success posts code 1 carrying exactly the response URI, and failure posts code 2 carrying the error code and message.